The language settings item provider in app.launch is named LanguageSettings, and its method is createSettingsContent. Both names suggest a settings model rather than something that supplies the composable shown in the settings header. That makes the DI module and SettingsRowsBinder harder to read. The class and its entry point should be named for what they do, and every user should be updated to match.

Today the DI module builds a LanguageSettings from LocaleCodes.ENABLED_PARENT_PROJECT_IDS, config, translate and the other dependencies. The comment there notes that the enabled parent project ids and the flag resolver are fixed rather than taken from config. createSettingsList already names its parameter languageSettingsItemProvider, and SettingsRowsBinder names its field the same way. Only the type name disagrees with what callers call it. The binder calls createSettingsContent(activity) and passes the result to binding.headerCompose.setContent. I'm renaming the class to LanguageSettingsItemProvider and the method to provideLanguageSettingsItemComposable so the type matches how it is used. Keeping the old name behind a typealias would only keep the confusion alive.

This is a pure rename. Construction arguments and behaviour stay the same. I still need to update every import of app.launch.LanguageSettings, the provider's return type, the createSettingsList parameter, the binder's field and the binder's call site. I also need to search for remaining references, such as tests or mocks, because Kotlin won't compile until they are fixed. A test only needs to confirm that onItemAttached still sets the provider's composable on headerCompose.